Comments in the search tests point to internal work items ("issue 12, job 2", "issue 12, job 4") that readers of the code cannot look up. Those references should be dropped so the comments describe only what the tests cover, and stay meaningful without outside tracking context.

The class Javadoc on OldSearchTest describes the drawer app's searches (advance search with picked filters, quick search, search around) and tags them with "issue 12, job 2". An inline comment before the near-by check, which builds ActivityHomeV2 and commits a FragmentSearchNearByV2 into android.R.id.content, tags it with "issue 12, job 4". Those tags carry planning context into the source. To anyone without that tracker they are noise, and once the work is closed they can mislead. The descriptive part of each comment is still accurate and useful, so I keep it and remove only the parenthetical references.

This touches comments only. Test logic, assertions and behaviour stay exactly the same, so no new test is needed. Other files probably carry similar references and are being cleaned the same way. I still need to check for any leftover "issue"/"job" mentions so the wording stays consistent across the project.